Calls to the PITRE web services only use the configured keystore when the operation takes exactly one argument. Any document-service operation with zero or several arguments falls back to the generic stub path and skips the driver's keystore settings. Every document operation should go through the same keystore-aware invocation, however many arguments it takes.

Today `DocPitreWs.invokeCall` takes a single `request` object and wraps it into a one-element array before calling `_call.invoke` or `MaggioliJSSESocketFactory.invokeCallWithKeyStore`. Because of that signature, the stubs can only route calls with `args.length == 1` through it. Anything else goes to `super.invokeCall`, which ignores `driverParams` and the keystore. I change the parameter to an `Object[] args` and pass it through as is in both branches, the null-`driverParams` branch and the keystore branch. That is simpler than adding overloads or rebuilding arrays.

The Projects and Token stubs keep their single-argument check and only pass `args` in place of `args[0]`. The Documents stub drops the check and always delegates, so multi-argument and no-argument document operations also pick up the keystore. A test should confirm three things: a multi-argument document call reaches `invokeCallWithKeyStore` with the full array, a null `driverParams` still goes through plain `invoke`, and `SagaException` is still wrapped in `RemoteException`.